The full-screen ad activity's fields are being renamed so their names say what they hold: the event sender, the touch coordinates and the current stage. The action view's click handlers for the button, title, description and icon still use the old field names, so they stop compiling. I want them updated to the new names. Each view should still report its unclickable event with the same values and its own tag, so click reporting keeps working.

Each of the four click listeners in FullScreenActionView checks that otherClickListener is non-null and casts it to FullScreenActionClickListener to reach its InnerActivity. It then calls sendUnClickable on activity.eventMessenger, passing eventPayload, eventBid, eventExtra and a literal tag: "button", "title", "desc" or "icon". The activity now exposes these as eventSender, touchX, touchY and stage. This is the same renaming pass that turns fields like a, h, n, B, C and o into mediaView, countdownView, rewardType, skipTime, skipEnabled and rewarded in ActivityPlayerListener. The new names fit better: the arguments are really the touch position and the stage, not a payload, bid and extra.

I rename the fields at each call site and keep everything else as it is. The null guard, the cast, the order of arguments and the tag strings stay the same, and no helper or cached activity reference is added, so this stays purely mechanical. I still need to look at what sets touchX, touchY and stage in InnerActivity, to confirm each holds what its old counterpart held. Other places that reach into these fields, such as other listeners or views, probably need the same update; I'll search for the old names across the project. A test should click each of the four views and check that sendUnClickable receives the activity's current touch coordinates and stage plus the matching tag, and that nothing is sent when otherClickListener is null.